The blacklist settings screen is hard to maintain. Its list, row and empty-state code route through helper objects instead of reading as plain Compose. Row callbacks now disagree with the delete button, which expects a true/false expand flag and a general blacklist action for dismissal. I want the screen rewritten as ordinary, readable Compose that builds against the current types, with the same behaviour: at most one row is swiped open at a time, tapping delete removes that driver, rows animate when the list changes, and the empty placeholder fills the screen.

Today the list composable builds a mutable state list of item states from an opened-item state holder. It then hands `LazyColumn` a remembered `BlacklistListContent` object as its `content`, keyed on `items` and `onViewAction`. Each row goes through `BlackListItem`, which calls `endSwipeToRevealItem` with positional arguments, an `onResetOthers` callback and an `onExpandChanged` callback. That callback wraps `BlacklistAction.ChangeExpandedState(!item.isExpanded)` into a `(BlacklistItemState, BlacklistAction) -> Unit`. The empty state goes through `AppBarComposeView.renderPlaceholder` with a content value held in `BlacklistComposableSingletons`. None of this reads as Compose, and the list's real logic is hidden in helper classes.

The immediate break is the row callback's type. `BlacklistDeleteButton` takes `onDeleteRequest: (BlacklistItemState, Boolean) -> Unit`, but `BlackListItem` still passes a callback that takes a `BlacklistAction`. Its `onDismiss` parameter is also moving from `(RemoveAction) -> Unit` to `(BlacklistAction) -> Unit`, which matches what the row already passes. So I change `BlackListItem`'s `onDeleteRequest` to take a Boolean meaning "expanded". The row then calls it with `true` on an expand drag and `false` on a collapse drag. This drops the read of `!item.isExpanded` at click time and the separate reset-others action.

For the list, I write the `LazyColumn` trailing lambda directly with `items(items)`. Each row gets `Modifier.animateItem()`, the item and `onViewAction`. Its callback stores the driver id in `openedItem` on expand and an empty string on collapse. Because the list is derived from `openedItem`, writing the id collapses every other row. That gives the one-open-row rule without a dedicated reset action. The callback can be a plain `remember` with no keys, since `openedItem` is itself remembered and stable. One thing I still need to check is that a collapse drag on any row clears the stored id, not only a drag on the open row. Also, `items(items)` passes no key, so `animateItem` works by position. It may be worth adding the driver id as a key.

Inside the row, I hoist `BlacklistItemContent(item)` and `BlacklistDeleteButton(...)` into remembered locals with the same keys as before. I call `AppEndSwipeToRevealItem` with named `content` and `swipeContent` lambdas that invoke them in the row scope. I keep the key that joins the driver id with the expanded flag, so toggling still produces a new key. The click handler still sends `RemoveAction(item.driver)`. For the empty state, a `Box` filling the modifier hosts `BlacklistEmptyContent()`, which removes the placeholder helper.

I considered keeping `BlacklistListContent` and only fixing its types, since the code suggests that path. It would leave the same indirection, and the opened-item write would stay hidden in another class. Inlining keeps the state flow readable in one place. Other files move the same way: the item content switches to the named `ImageRequest.Builder` API, and `thenIf` comes from `app.ui.compose`. Anything else that referenced `BlacklistListContent`, `endSwipeToRevealItem` or the singleton placeholder content still needs a look.

A test should pin down four things. Expanding one row and then another leaves only the second expanded. A collapse drag leaves no row expanded. Tapping the delete option calls `onViewAction` with a `RemoveAction` carrying that row's driver. An empty list shows the empty content filling the available space.